The live-stream tips dialog with ads refers to its libraries through short, unclear names. Examples are a class called `c_2` from Glide, `f`, `g` and `k` from the Mobile Ads package, a one-letter method on `FirebaseAnalytics`, and a `c_2` nested in `GridLayoutManager`. None of these match the libraries' published APIs, so the dialog cannot be built or maintained against the real SDKs.

The dialog should use the documented Glide, Mobile Ads, Firebase Analytics and RecyclerView APIs. It should behave exactly as before: same banner sizing, same image ads, same analytics event names and same list layout.

Today `SelfTipsDialogHasAdLiveStream` loads its top and bottom image ads with `c_2.u(context).j(url).q(imageView)`. It builds a banner request with `new f.a().c()` and computes a size typed `g` via `g.a(con, adWidth)`. It starts the load with `mAdView.b(adRequest)` and listens through an anonymous `com.google.android.gms.ads.c_2` whose failure callback takes a `k`. Clicks are logged with `firebaseAnalytics.a(...)`, and the grid uses `GridLayoutManager.c_2` as its span lookup.

These names are unclear and probably do not resolve against the published Glide, Play Services Ads, Firebase or RecyclerView artifacts. That is the whole problem. The logic is fine; only the symbols are wrong. So I map each call to its documented counterpart by call shape:
- `Glide.with(context).load(url).into(view)` for the image chain.
- `AdRequest.Builder().build()` for the request.
- `AdView.loadAd` to start the load.
- `AdListener` with `onAdFailedToLoad(LoadAdError)` for the listener.
- `FirebaseAnalytics.logEvent` for click logging.
- `GridLayoutManager.SpanSizeLookup` for the span lookup.

For the size, `g.a(context, widthDp)` takes a context and a width in dp. The doc comment on `getAdSize` calls that value an ad width in dp matching the narrowed window. That fits `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I use it and keep the return type as `AdSize`. The imports change to match: Glide, `AdRequest`, `AdSize` and `LoadAdError` replace the old ones.

I could wrap these calls in a small helper shared by the dialogs. That would be a refactor on top of a rename, though. The other dialog, `SelfTipsDialogHasAd`, and the `Events_AD_ViewBinder` and `Events_NHL_Fragment` classes carry the same pattern and need the same direct substitutions. Keeping each site a one-for-one swap makes review trivial and keeps behaviour identical. For the same reason I leave the width math alone: `(widthPixels - diff_Width - 5) / density` still uses screen metrics, not the container's measured width. I also keep every event string as it is: `click_streams_bottom_ad`, `click_streams_top_ad`, and the span logic.

One odd thing stays as it is: `mAdView` is shared by `initAd_top` and `initAd_bottom`, so after both run it refers only to the bottom banner. That is out of scope for a name cleanup, and the comments already document it. The try/catch blocks around the request and around the analytics call also remain unchanged. The failure listener bodies are empty and stay empty; only their parameter type changes.

Beyond this file, the other classes need the same treatment. `RecyclerView.c0` should become `RecyclerView.ViewHolder`, and `SwipeRefreshLayout.j` should become `OnRefreshListener`. There are probably further files with the same unclear names that still need a look, since any leftover reference will break the build once the real libraries are on the classpath.

For verification, the first check is that the module compiles against the real SDKs. Beyond that, a test should cover a few things:
- Opening the dialog with `ZZApplication.showThirdBanner` set loads both banners, using the test unit id when `ZZApplication.isOnline` is false.
- The requested adaptive width equals the formula above. For example, 1080 px at density 2.75 with `diff_Width` 200 should give 318 dp.
- Clicking an image ad logs the expected event name with the `link_url` parameter.
- The top list still lays out one item per full row.